Tapping the correct option on a poll that has already been answered awards and shows the score again, because the other option cards still respond to taps. A poll should award its score only once, on the first correct answer, so users cannot farm points by tapping repeatedly.

Right now the click handler in PollOptionClickListener compares option.element with userMessageConversation.getPoll_answer(). On a match it calls activity.awardPollScore and then showScore, with no check on whether the user has already answered. Once a poll is answered, the other cards keep this listener attached, so tapping the correct one again awards the score a second time. I could detach the listeners from every card after the first answer, but that touches the adapter's binding logic. A simpler and more local fix is to guard right here. I read getUser_answer() and award only when it is null or empty.

Edge cases are a null versus an empty-string answer, and both count as unanswered. Something probably still has to record user_answer when the first answer lands. Otherwise the guard never trips, so that needs a look where the answer is stored. A test should check that a first correct tap awards once and a repeat tap awards nothing.